When the RECEIVE_SMS permission request is interrupted, the result list comes back empty and the validation presenter crashes reading the first entry. An interrupted request should be handled like a denial, so the restoration flow keeps going and does not throw.

Right now `onRequestPermissionsResult` in `KiwiValidationPresenter` reads `permissionResults.get(0)` with no check first. The comment even admits an empty list would throw. Android can deliver an empty result set when the permission dialog is interrupted, for example when the activity is recreated or the request is cancelled. So this path can throw an out-of-bounds exception and crash the user in the middle of restoration.

The smallest fix is to guard the read with `!permissionResults.isEmpty()` and let the empty case fall into the existing else branch. That gives it the same handling as a denial instead of inventing a new path. I'll also update the comment so it states that an empty list counts as not granted. Tests should check three cases: an empty list goes to the denied branch without throwing and without tracking `EVENT_PERMISSION_GRANTED`, a granted result still calls `restoreSubscriptionWithPinCode`, and a denied result is handled as it was before.